Every account action in the app (sign-up, log-in, password reset, account delete) and posting a status puts the user's password in the request URL. URLs are routinely recorded in server logs, proxies and caches, so plain-text passwords end up there. The password should travel in the request body instead, while each action still works end to end against the server.

Today the listeners build one URL that carries every field, including `&pass=` + `Uri.encode(pass)`. They send it through a `StringRequest` built without a method argument, which Volley treats as a GET. The fix for status posting is to switch to `Request.Method.POST` and supply the password from `getParams()` as a body parameter. The other fields stay in the query string, so the server only has to look for `pass` in the body. I prefer this to a custom header because Volley's form-encoded params are the simplest fit and PHP reads them directly. The account flows probably build their URLs the same way, and each of them needs a look and the same treatment.

The tests should pin down two things for every flow: the password never appears in `server.requests`, and the server still receives it. The account tests already check the latter through `server.accounts.get(...).pass`. For that to mean anything, `server.requests` has to record URLs and not bodies, which I still need to confirm. The test server must also read `pass` from POST bodies. The delete test uses `"secret"`, so that word must not appear anywhere else in the recorded URLs.